Interaction logging for toolbar and menu actions is spread across differently named calls: some places call logClick, some call track, and the welcome screen calls an unnamed e method. One clear name is wanted for every call site, so the logging is easy to find, read and keep consistent.

In DisableResharesMixin, onMenuItemSelected checks the item id. For the disable id it logs DISABLE_RESHARES through clickLogger.logClick against the toolbar and then calls setReshareDisabled(true). For the enable id it logs ENABLE_RESHARES and calls setReshareDisabled(false). Any other id returns false. The logger exposes an interaction method that takes an ActionSpec and a view, and another that takes an int interaction type (4 is a tap) and a view. Callers reach these under several names, which makes the usage hard to follow.

I am settling on logInteraction as the single name, because it says what gets recorded and covers both the tap-by-spec form and the typed form. I would rather not keep logClick as an alias, since that leaves two spellings for the same call. Here I only rename the two calls. The ids, the order of the calls and the return values stay the same. Other mixins, the edit post peer and the welcome screen's click dispatcher get the same rename. Since the old names go away, every remaining caller must be updated or the build breaks. A test should check that selecting either id logs the matching ActionSpec once with the toolbar before the state changes, and that an unknown id logs nothing and returns false.